CarModelBuilder and the dependency-injection factories around it still refer to Koin's scope, parameter and qualifier types through short, unclear names such as d0.b.b.m.a and d0.b.b.k.b. That makes the code hard to read and tie back to the library. Every file should use the real Koin types, so the injection code reads plainly and stays consistent.

CarModelBuilder resolves a Koin scope in two places. One lookup reads the "emission_multiply" multiplier, which stays at 1 if any link is missing. The other is in the charging path. Both go AppKoinContext.scopeId, then koinApp, then its field a, then e(scopeId). Both declare the scope local as d0.b.b.m.a, and the file imports d0.b.b.k.b as the qualifier. In this file I swap the scope local's type for org.koin.core.scope.Scope and import org.koin.core.qualifier.StringQualifier in place of the old qualifier. Where b was used elsewhere in the file, I still need to check each use site. The koinApplication and koin locals keep their d0.b.b types for now, and the null-guard chain stays the same, so behaviour is unchanged.

This is a type rename, not a logic change. It only compiles if the whole project moves together. The factories (CameraFactory, RendererFactory, EngineFactory and the others) take Scope and DefinitionParameters, and all but EngineFactory read get_source() instead of the field h. EngineFactory calls kotlinx.coroutines.BuildersKt.runBlocking directly. A good test builds the car model both with a null scopeId and with a stubbed scope holding "emission_multiply", and checks that the multiplier comes out the same as before.